The voice-change float view's code relies on helpers with unclear short names (a1, s0, ToastUtils.b/c) and a vaguely named adapter selection field. Use the standard adapter and utility library APIs so it builds and reads clearly. Also, saving with nothing recorded leaves a progress dialog showing.

VocalItemClickListener implements an OnItemClickListener from a package named only a1. The adapter it serves works like a BRVAH adapter (getItem, getData, setList), so the listener should implement com.chad.library.adapter.base.listener.OnItemClickListener. I still need to check that the place in RecordFloatView where it is registered accepts that type. The click stores voiceType first, then marks the tapped item as the adapter's selection. I am renaming the adapter field checkedItem to selectedRecordVocal in RecordVocalAdapter, so every writer has to move with it: this listener, the collapse branch in ControlClickListener, and the default selection in createContentView.

Other helpers move to blankj utilcode at the same time: SizeUtils.dp2px, FileUtils, PathUtils and ToastUtils.showShort. In the save branch, the progress dialog should appear only after the empty-savedPath check. Otherwise the early return leaves it on screen. The recorder's state listener also should detach itself once recording finishes.

Tests should cover three things. Tapping an item sets voiceType and highlights only that item. Collapsing selects the last item again. Saving without a recording shows the toast and no lingering progress dialog.